In the answer-checking code of Game, the similarity percentage for a wrong guess is declared as zero and then immediately overwritten. That dead initial value makes the code look as if a fallback exists when it doesn't. It should be a single declaration with no change in behaviour.

Right now, after computing levenMax as the longer of guessAnswer and s, the code declares levenPercent as 0 and a few lines later assigns it 100 minus the scaled, case-insensitive Levenshtein distance divided by levenMax. Nothing reads the zero in between, so it is a dead store. It suggests there is a default path that never runs. The explanatory comment already says levenMax cannot be 0 here, because two empty strings would have matched earlier. That means the guard the zero hints at isn't needed.

I'll declare and initialise levenPercent in one statement and keep the integer arithmetic and the comment exactly as they are. Other edits are probably just cleanup. A test should pin down that "house" against "mouse" still gives 80 and the "Quite close" message. It should also check that case differences still don't change the percentage.